When a community has more than five members, the detail screen shows four member heads but never fills in the member count, so the label does not show how many members there are. It should show the full count, for example 6 for six members.

In the member section of CommunityDetailActivity, a list larger than five takes memberList.subList(0, 4), which yields four heads because the end index is exclusive, and passes them to bindMemberHeads. That branch never writes memberCountView, so the label keeps whatever it held before. An empty list hides userMemberLayout, and one to five members go to the else branch, which probably already handles the label, though I still need to check it. The comment above the check should also state that six members show four heads while the label reads six.

The fix is to set memberCountView to size in the over-five branch. I take the count from the full memberList rather than from memberListBeen, because the sublist holds only four entries and would undercount. A test should open the detail screen with six empty member objects, wait until the community name appears, and assert that tv_memberCount reads "6".